VideoPlayList compares the player's state against bare numbers (5, 6, 7, 8) when deciding button visibility and whether a video is playing. These magic numbers are hard to read and silently break if the player library renumbers its states. Express the states by name.

In updateStartImage the `when (state)` branches match literal 5, 8, 7 and 6, and isPlay() tests `state == 5`. I read these as Jzvd's playing, error, auto-complete and pause states. Each branch hides both startButton and replayTextView, so readability is the main issue. The real risk is that a reader cannot tell which state each number means. If Jzvd ever renumbers its constants, the logic would drift with no compiler help. Swapping in Jzvd.STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_PAUSE keeps behaviour identical, provided those constants hold the values I assume. I should confirm that against the Jzvd version in use before relying on it.

I'm not merging or reordering the branches, because I want this to stay a pure rename. I'm doing the same cleanup elsewhere: GSY player states, RecordView, Banner config and Activity.RESULT_CANCELED. A check should pin down that isPlay() is true only for the playing state, and that each named state still hides both controls.